The shared composable lambdas in ComposableSingletonsProfileComponentKt are named lambda_1 and lambda_2. At call sites these names say nothing about what is drawn. They should carry descriptive names, the same way the other singleton holders are being renamed, so readers can tell what each one renders.

ComposableSingletonsProfileComponentKt holds two shared composable lambdas. lambda_1 is a RowScope lambda that draws the ic_profile icon followed by the login label, and lambda_2 draws the ic_link icon. The KDoc on each one already says what it renders, so only the names are unclear. I rename them LoginButtonContent and LinkIcon. I keep the types, the internal var visibility and the bodies as they are, so this is purely a rename. I pick the names to match the doc comments and to read well where they are used, as in content = ...LinkIcon. I'm doing the same for the search, home, search-screen and paginate singleton objects so the naming is consistent across them.

Every reference has to follow the rename. ButtonCard in the main component file passes lambda_2 as IconButton content, and that becomes LinkIcon. I still need to find where lambda_1 is used, probably as the content of the login button in NotLoginBody, and search the project for any other references. A successful compile is the main check here. An existing UI test that looks up "IconProfile" or "iconLink" should still pass, since the content descriptions stay the same.